The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for a view to appear, waiting for an activity to finish, and reading a cell from a list row. OrganizeMyItemActivityTest defines some privately and pulls others from unrelated test classes such as AskHelpActivityTest, while MyActivityTest repeats the same code. The copies drift apart and tie tests to one another in odd ways. I want one shared set of helpers that every screen test uses, so a new test needs no copying and no imports from sibling tests.

Right now OrganizeMyItemActivityTest keeps two private helpers. waitFinished polls through waitFor until the activity reports isFinishing, and rowText finds the row whose title view shows a given title and returns the text of another view in that row. It borrows shown from PublicActiveActivityTest to read a TextView by id, and waitForView from AskHelpActivityTest. MyActivityTest has its own private waitForView and an identical rowText. So the same few lines live in several places, and one test class depends on another only to reach a utility.

These helpers fall into two groups. The generic ones, reading an activity's text, waiting for a view, waiting for a text to show up and waiting for finish, concern activities in general, so I'm putting them in the AppTest base class, probably as text, waitForView, waitForText and waitFinished. Because every test extends AppTest, they come in through inheritance and need no import. rowText works on the list-row conventions that PublicActiveActivityTest already serves with rowWith, rowsOf and clickRowWith, so I'm making it public there next to rowWith rather than moving the whole row toolkit. A full move would be cleaner but would touch many more imports than this cleanup needs.

Given that split, this file drops its private waitFinished and rowText, stops importing shown and waitForView, imports rowText from PublicActiveActivityTest, and calls the inherited text where it used shown, for the title "我的项目" and the delay period "两个月". MyActivityTest needs the same cleanup, and so does PublicActiveActivityTest's own use of shown and waitShown. Other callers of AskHelpActivityTest.waitForView probably exist and still need checking before I delete that copy.

The behaviour has to stay exactly the same. text must still cast to TextView and return getText().toString(). waitFinished must keep waiting on isFinishing and not on isDestroyed. waitForView must keep idling until findViewById returns non-null, because fragment transactions run on the main looper. The existing journey tests are the check: if they pass unchanged apart from helper names, the consolidation is correct.